After answering a question, the right/wrong mark at the top disappears almost immediately, because the next question is loaded at once. The only pause in the game is a blocking wait before the final result, which freezes the screen. I want the mark to stay visible for one second after each answer while the screen keeps working. A second tap on Confirmar during that second must not be scored. The tests should cover this behaviour, and the existing scoring and time-record tests must still pass with the new pause.

Today the Confirmar handler in MainActivity sets the certo or errado image and then calls atualizarQuestao straight away. The mark only lasts until the next question's text arrives, which is very briefly. The one call to esperarTempo sits in the end-of-game branch, wrapped in a try/catch for InterruptedException. It is probably a blocking sleep, judging by the TimeUnit import. So the main thread stalls right before the result dialog, and the chronometer and UI stall with it. The fix is to have each answer call esperarTempo, which will post the next atualizarQuestao one second later instead of sleeping. The radio selection still clears immediately, and the blocking call at the end goes away. While that second runs, Confirmar has to be disabled so a repeated tap is not scored twice.

On the test side, the existing helpers assume the next question is ready after a plain idle of the main looper. Once the request is delayed, idle() no longer runs it. Each place that moved on to the next question needs to advance the clock by one second instead. I'll add a small helper, proximaQuestao, that calls idleFor with one second. It replaces ocioso after every answer: in the full-game loop, in the intermediate-record test and in jogarAcertando. Because the posted request is due exactly one second after the answer, advancing exactly one second should run it.

responder needs a change too. performClick calls the click listener directly and ignores whether the view is enabled. Using it would let the test "confirm" through a disabled button and hide the very bug I care about. I'll dispatch an ACTION_DOWN and ACTION_UP pair built with SystemClock.uptimeMillis, the way a finger tap arrives. A disabled view swallows that pair without calling its listener. After the tap, responder idles the looper itself, so any immediate work such as setting the mark has run before the caller makes assertions.

jogarAcertando feeds the time-record tests, and it has a timing issue. Each right answer now adds a second to the chronometer. Idling segundos plus half a second up front would make the recorded time too long by the number of answers. I'll idle (segundos − acertos) seconds plus the half second first. The per-answer seconds then make up the rest, and the total elapsed time still matches what those tests expect.

The new test, respostaFicaUmSegundoEContaUmaVez, pins the behaviour down. It answers correctly on the beginner level, then checks that the same question text is still shown and that the mark is the certo drawable. That proves the screen did not jump ahead and was not blocked. It then answers again within the same second and advances one second. The question text should differ, and certo.getDrawable() should be null, since the new question's setImageResource(0) clears it. Stopping the game should report "Pontuação: 1 / 3", which shows the second confirm was not counted. I'll add assertNotEquals, SystemClock and MotionEvent to the imports.

There are a few edge cases to watch. After the last question, the result dialog now appears only after the one-second wait. The full-game test already calls proximaQuestao after every answer before reading the dialog, so that should hold. Confirmar has to be re-enabled when the next question loads, or the following answer in every test would be ignored. The same one-second path covers wrong answers, so the errado mark also stays for a second.